Weather widgets still appear in the built-in widget picker even when the weather feature is turned off. A user on a build or configuration where weather is disabled can browse the picker, see the weather, Samsung-style weather, nice weather, blur weather and vivo weather-clock widgets, and add one, but the feature behind it is off, so the widget cannot work as intended. The picker should offer these weather widgets only when weather is enabled. The clock, photo frame and flip widgets should stay listed as they are.

The method that builds the built-in widget list adds entries one after another through createBuiltinWidgetInfo(...)?.let { add(it) }, each tagged with a category string such as "clock", "weather" or "photo". It already reads WeatherFlags.isEnabled into a local weatherEnabled just before the weather entries, but nothing uses that value. So all five weather widgets (WeatherWidget, SamsungWeatherWidget, NiceWeatherWidget, BlurWeatherWidget, VivoWeatherClockWidget) are added whatever the flag says. That is the whole bug: the flag is read and then ignored.

My fix is to wrap those five calls in a single if (weatherEnabled) block. This keeps the grouping clear and uses the local variable that was clearly meant for this check. Another option is to drop entries with the "weather" category after the list is built, or to pass the flag into createBuiltinWidgetInfo. Filtering by category afterwards depends on the category string and would quietly affect any future entry that reuses it. Changing the helper's signature would touch every call for a concern that only five of them have. A local guard is the smallest change and is easy to read. Entries before and after the block, the clock ones and then photo frame and the two flip widgets, stay exactly as they are and keep their order.

One edge case is widgets a user has already placed while weather was enabled. Hiding them from the picker does not remove existing instances, and whether those still inflate or need cleanup is handled elsewhere and probably still needs a look. It is also worth checking whether the picker's category grouping copes with an empty "weather" group, and whether anything looks up these widgets by id, such as "builtin_weather", from this list. Code doing that would now get nothing back when the flag is off.

A test should build the list with the flag off and assert that none of the five weather class names or ids are present, while the clock, photo and flip entries are. With the flag on, all five should appear in the same order as before.